The test for the settings menu item uses a shortcut that fires the item through the activity's options-menu callback. It would likely still pass even if the item were missing from the action bar that users see. The test should press Settings through the menu actually shown in the window, including overflow items, and still check that the activity closes.

Right now settingsItemClosesTheActivity opens the activity and calls shadowOf(activity).clickMenuItem(R.id.action_settings). It then asserts that the call returns true and that activity.isFinishing() holds. As far as I can tell, that Robolectric call goes straight to the activity's menu handling. It probably does not care whether the action bar's menu view actually holds the item. I want the test to go through the real on-screen menu. I also can't look the item up as a view by id, because overflow items have no view of their own until the overflow opens.

So I'll add a small recursive helper that walks the decor view and returns the first ActionMenuView it finds. The test takes that view's Menu and calls performIdentifierAction(R.id.action_settings, 0). That returns false if the item is absent or unhandled, so the existing assertTrue keeps its meaning, and the isFinishing assertion stays as it is. If the window has no ActionMenuView at all, the helper returns null and the test fails with a NullPointerException. That is crude but acceptable for a test. Taking the first match assumes there is only one action bar. The test needs the Menu and ActionMenuView imports.